The account-logout presenter chains its network calls through two methods named `mz1c` and `mz4f`. It is unclear what these names mean, and the same pattern appears in many other presenters, so the call chains are hard to read and to maintain. Each request (destroy account, load status, roll back destruction) should read as the standard RxJava scheduler composition followed by subscription. The calls must behave exactly as they do now.

In LogoutStatusPresenter, three requests follow the same shape. The first is destroyAccount(type, content) and the third is rollbackAccountDestroy(), both through RetrofitManager's createUserApi(MagicApi.class). The second is getAccountStatus() on the configApi field. Each passes applySchedulers() into mz1c and then hands a ResponseObserver to mz4f, and the result goes to addNet. Reading the chain, mz1c takes a transformer, so it is probably compose. mz4f takes an observer and returns something addNet can hold, so it is probably subscribeWith. The names are unclear and make every presenter harder to follow. I will use the standard RxJava names, compose and subscribeWith, rather than add helper wrappers. Wrappers would just be another indirection, and the other presenters (EditProfile, PhotoUpload, WxBind, Login, LoginPresenter2) are being moved to the same names.

Nothing about the requests changes. The arguments, the applySchedulers() transformer, the generic types of the observers, the onSuccess bodies with their null getView() guards, and the addNet registration all stay as they are. I still need to check that the observable type these Retrofit methods return really has compose and subscribeWith with matching signatures. I also need to confirm that subscribeWith returns a Disposable-compatible ResponseObserver, because addNet depends on it. A useful test would drive each of the three methods with a stubbed API and check two things: onSuccess reaches the view, and the subscription is registered through addNet.